Several small display bugs on the activity detail screen. When the activity data is refreshed, the set-meal chooser dialog still shows the old packages. The strike-through on the original price also drops whatever paint flags the view already had. Activity descriptions with non-ASCII text or '#'/'%' characters render garbled or cut off. A newly posted comment does not appear at the top of the list right away. Each of these should behave correctly.

When detail data arrives, the code clears and refills setmealList and builds a new ChooseSetMealTagAdapter. The cached ChooseSetMealDialog field probably still holds the old adapter, so a dialog built earlier keeps showing stale options. I clear that field there so the next open rebuilds the dialog against the new adapter. I still need to check that the open path creates the dialog when the field is null. For ori_price, setFlags with only STRIKE_THRU_TEXT_FLAG overwrites the existing paint flags, which probably include anti-aliasing, so I OR the new flag into getFlags(). In setHtml, WebView.loadData treats the string as a data URL, where '#' and '%' are special and the charset handling is unreliable. loadDataWithBaseURL with a null base URL takes the raw markup and avoids both problems.

After posting a comment, the new bean goes in at index 0 of mList, but the code calls notifyItemChanged(currentPosition). That position is unrelated to the insert, so the RecyclerView is told the wrong thing. notifyItemInserted(0) matches what actually changed. The list reload from getActivityCommentList follows anyway, so the item will be replaced later. Tests should check that: the set-meal dialog reflects the refreshed packages, the price text keeps its smooth rendering with the strike-through, HTML containing '%', '#' and CJK text displays intact, and a posted comment appears first immediately.